The recollect list screen no longer compiles. The rotation view widget it uses has a renamed API: setters became properties or new method names, and the listener interface and its callbacks were renamed. The intent factory on the recollect detail screen is now newIntent, in line with the other activities. This screen needs to be brought onto the current names without changing what it does. The carousel is still sized from the screen width. The "n/" counter still follows the selected item. Tapping an item whose isopen is 1 still opens the detail screen.

Today the activity builds a list of RotationItemData and hands it to the rotation view through setRecollectBeanList. It then calls refreshItems. It also sets the counter to "1/" over the total. In initView it sizes items at 30% of the screen width with setItemSize and sets a size ratio of 0.1f. In initEvent it registers a RotationViewListener with two callbacks. onItemSelected(RotationViewItem, Int) rewrites tvShowId. onItemClick(View, Int) opens RecollectItemActivity through createIntent, but only when items[position].isopen == 1. None of those widget names exist any more, so this file has to follow them.

The mapping is mostly mechanical. The bean list becomes a property assignment to recollectBeanList. refreshItems becomes relayout. setItemSize becomes withRadius, which gets the same screen-width value. setSizeRatio becomes withRadiusScale, which still gets 0.1f. The registration call setRecollerOnTouchEvent keeps its name. The intent factory becomes RecollectItemActivity.newIntent, which matches the same rename on AgreeActivity and ChangePhoneActivity. I keep the values as they are. I am not rethinking what "radius" means here. This work is about names, not about how the carousel looks.

The one trap is the listener. OnRotationItemListener reuses the name onItemClick, but for the selection callback, the one taking a RotationViewItem. The tap callback is now onChildClick(View, Int). If I only swap the interface name, the bodies land on the wrong methods. The counter update must go into onItemClick(RotationViewItem, Int). The detail-opening logic, with its isopen check and uid!!, must go into onChildClick. The parameter types tell them apart, so the compiler helps if I keep each body with the signature it had before. A couple of comments still mention setRecollectBeanList and onItemSelected by their old names. They probably deserve rewording.

For testing, I want to check three things. First, after loading, tvShowId reads "1/" and tvShowSize shows the item count. Second, the selection callback sets the counter to position + 1. Third, a tap opens the detail screen only for items whose isopen is 1 and only logs for the others. Other callers of the old widget and intent names elsewhere in the project still need a look, so the build succeeds as a whole.